The test of the old "my instructions" screen (MyCommandListActivity) checks that both tabs appear, but not that they carry their names or do anything. It should confirm the tabs read 我收到的 and 我发送的 and that tapping each one turns the pager to its list. Otherwise a tab with a blank label or a dead tap goes unnoticed.

The test in OldInstructionListsTest opens MyCommandListActivity through AttendFixture with both rights. It then checks the status update call with type "0" and two page requests to api/instruction/page, and looks for the received list inside R.id.vp_list. Nothing there touches the tabs. Tabs with wrong or empty labels, or with no link to the ViewPager, would still pass, so the job's claim about the received and sent tabs is only half covered.

I'll tap by visible text with UserTaps.tap, so the label and the click both get exercised. Reading tab titles directly would miss the click path. Tapping "我发送的" should leave vp_list, a ViewPager, on item 1. I then tap "我收到的" to bring it back before the existing assertions. Those assertions then run against the received page as before. I'm assuming that switching back fires no extra page request that would change the count of two; that needs a look when I run it. Only this test and its doc comment change.